The track-info dialog is filled differently by the lookup callback and the fallback runnable. In the fallback, the state update runs before the fields are filled. Both paths should clear the pending lookup, start scrolled to the top, and open showing the item's current values.

Today onTrackInfo removes dialog 3, then calls resetTrackInfoViews and fills the trackInfo fields. After that it calls applyTrackInfoViews, sets showingTrackInfo and calls updateTrackInfoState before showDialog(2). The fallback runnable uses the same helpers in a different order: updateTrackInfoState runs right after the reset, before any field is set, so it works on stale values. Pushing values into views from several places invites exactly this kind of ordering slip. I'd rather keep the dialog's content in the fields only and let onPrepareDialog read them when showDialog(2) runs.

So in both paths I clear infoTask and pendingItem and set trackInfoScrollY to 0 directly. I drop the apply and update calls, set every field and showingTrackInfo, and only then call showDialog(2). A null TrackInfo must still open the dialog, with artist, album and year blank and title and description taken from the item. I still need to check whether resetTrackInfoViews did more than those three resets, and whether onPrepareDialog already covers what applyTrackInfoViews and updateTrackInfoState did. Other callers of those helpers probably need the same treatment. A test should cover both paths: the pending task and item are cleared, scroll starts at 0, and the dialog shows the new item's text, including when it is reopened for a different item.